The shared test rule resets the stored request model to an empty string at setup, but real sign-in keeps the subscriber's own account there. Because of this, openCategory and individual tests such as the postpaid groups test each have to set it again. Every test using the rule should start from the signed-in state, as the app does, with no per-test patching.

Today the rule's setup assigns an empty string to requestModelParam, because the preferences instance outlives each test's application and whatever a previous screen chose, a sub-number or a group, must be cleared. An empty model does not match what the sign-in screen leaves behind, though. So openCategory overwrites it with a serialized RequestBanModel for subscriber.ban with LKUserType.PREPAID, and PostpaidGroupsTest does the same by hand before openAccount. Any screen that reads the model outside those paths sees an empty value. The wallet tests reached through the rule are probably among them.

I want the setup to write that prepaid ban model directly. It still drops anything left by the previous test, and it also matches real sign-in. The assignment then goes away from openCategory, and PostpaidGroupsTest loses its copy and its two imports. I prefer this over adding another helper, because every caller needs the same value and placing it at setup removes any ordering dependence. I should check for other tests that set requestModelParam themselves or depend on it being empty. The existing category, postpaid-group and wallet tests should still pass with no local override.